The empty-ship add screen misbehaves in three ways. If a load-more request fails, its spinner never stops and the next scroll skips a page. If the audit check succeeds but returns no data, the screen fires the check again straight away, with no limit. When the loaded count exactly equals the total, an extra page is still requested. Paging should stay consistent and there should be no runaway requests.

In the default failure branch of the list callback, the code shows a toast and calls ship_refreshLayout.finishRefresh(true) and nothing else, so a load-more that fails leaves the footer spinning. The load-more handler has probably already moved mOffset forward, so the next attempt would skip the page that failed. When mRefurbishMode is 1, I step mOffset back by mLimit and call finishLoadMore(false). That way the same page is asked for again and the layout shows the failure. I only do this in load-more mode, so a failed pull-down is unaffected. In the audit check handler, a success with null data calls getTransporterAuditsCheckResult() again with no delay or cap, which can loop for as long as the server returns empty data. I log and return instead. mDataBean stays null, and submitting then falls through to the add-ship prompt. I prefer that to adding a bounded retry, which the code gives no obvious home for.

The load-more guard checks offset>mTotal, where offset is mOffset+mLimit. With a total that is an exact multiple of the limit, that produces one empty extra request. Changing it to >= stops at the boundary, and the comment needs updating to match. Tests should cover three cases. A failed load-more must finish with failure and re-request the same offset. A null audit payload must not trigger a second request. A total equal to offset plus limit must end with no more data.